When two Sonic JMS services from the same install run side by side, they connect with the same client id. The broker rejects the duplicate, so the second connection fails. Each Sonic program, and each second instance inside one process, should get its own stable client id, as the generic JMS services already do.

Today the Sonic services build their topic and queue connection factories with getClientId(), which is only the install's stored id. Two programs of one install, or two SonicJMSServices objects in one process, therefore present the same client id, and the broker turns the second one away. GenericJMSServices already solves this with a protected getConnectionClientId() that appends the program name (DEVICE_ID, or else the main class from sun.java.command) and a per-process instance count beyond the first. I want the same behaviour for Sonic, and I won't copy the method. Instead I'll move it, along with its static counter and cached field, up into MessagingJMSServices. Both subclasses then share it.

The counter must lock on the base class now, since it is shared across all subclasses. The id is cached per instance, so reconnects keep the same id. I then switch both setClientID calls in SonicJMSServices to use it. A test should build two SonicJMSServices from one config, get a subscriber from each, close both, and restore the shared services afterward.